When economy charging is on, a letter's postage is taken before the plugin knows whether the letter will actually go out. If the recipient's mailbox is full, or the mail fails to save to the database, the sender gets their attachment back but keeps losing the money. They pay for a letter that was never delivered. Senders should be charged only for letters that are sent. A refused or failed letter should leave their balance as it was and still hand the item back. Tests should cover both cases.

Today the send handler in GUIListener runs the Vault charge first and reports "Postage paid" with the new balance. Only after that does it clear slot 14 and go on. The inbox-limit check runs asynchronously afterwards, and so does the later save in proceedWithSend. When the mailbox is full, the limit callback sends inbox-limit-reached and returns the cloned attachment, but nothing returns the charge. The save-failure branch that prints "Failed to send mail." probably returns the item too, but it also keeps the money. The charge and the delivery are not tied together.

Moving the charge after the save would be awkward, because the save callbacks are asynchronous and the balance check has to refuse early. So I will keep the charge where it is, record the amount actually withdrawn in a local, and copy it into a final so the lambdas can use it. VaultManager gets a refund that deposits the amount back and does nothing when it is zero. That covers economy-off sends and servers without Vault. The amount goes into proceedWithSend as a new parameter so its failure branch can refund alongside returning the attachment. Both call sites of proceedWithSend need updating.

For tests, the economy test first locks the database from outside with an exclusive SQLite transaction, so the save fails. It then checks that "Postage paid: $75.00." still appears, along with the failure and item-returned messages. After that it checks that Alice's balance is back to $100.00 and the DIAMOND is back in slot 0. Once the lock is released, a normal send should still charge, leaving $25.00. The full-inbox test now runs with economy enabled. Alice starts with $200, sends one paid letter, and is refused the second. She should end at $150.00, holding all four diamonds.